The canvas class draws every screen and drives every round through thirteen methods named only by number (func1 to func13). To learn which one draws the menu, which one runs gameplay, or which one starts a new round, you have to read each body. Comments that explain subtle behaviour also refer to these numbers, which makes them hard to follow. Please give these methods descriptive names in the same Turkish style as the rest of the class, and keep the comments in step. Game behaviour must not change.

The drawing routine picks a screen from the value of goster. Values 1 to 11 each call a matching numbered method, from func1 to func11. Two more methods have no screen number. func12 starts a round: it calls resimYoket and resimYukle1 and ends by setting goster to 10. func13 starts a whole new game by the same route. func10 is the gameplay frame. It draws resim[0], keeps the timer bar going, and when zaman2 reaches zaman1 it frees the sprites, loads the menu images and calls func11, the result screen. The result-screen input handler calls func12 or func13 depending on hedef2, hedef1 and level, and it calls func5 and func8 for the menu and help rows. None of these names says what the method does, and the comments that cite them ("func10 throw", "reset to 0 by func12/func13", "before func11 draws") tell you nothing until you look each one up.

The rest of the class already uses Turkish verb and noun names such as resimYoket, resimYukle1, vinyetYukle1, logolar and yazdir. I follow that style rather than bringing in English names, so the class reads in one language. Each screen method gets a name ending in Ekrani, taken from what its body draws: logoEkrani, baslikEkrani, dilEkrani, sesEkrani, menuEkrani, nasilOynanirEkrani, hakkindaEkrani, yardimEkrani, enIyiPuanEkrani, oyunEkrani and sonucEkrani. The two round starters become yeniTur and yeniOyun, which keeps the difference between starting the next round and starting a new game easy to see. I could also replace the goster numbers with named constants, since the dispatch chain invites it. I'm leaving that out on purpose. This should be a pure rename with no risk to how screens are chosen, and a constants change can come later as its own step.

A rename has to reach every call site. That means the goster dispatch block, the result-screen input branches, the basla handling that calls func13, and the end-of-round path inside func10 that calls func11. The comments that name the old methods are part of the same job: the note on ara and rng.nextInt, the note on the result screen running func12 twice, the timer-bar note, and the note on loading images before the result screen draws. I only update the method names in those comments. The behaviour they describe is outside a rename.

The methods have no access modifier, so they are package-visible. Another class in the same package could call one of them, and it would break at compile time. I expect none does, but I'll search the project for the old names before I finish. I also need to check that no new name clashes with an existing field, local or method in this class, or with anything inherited from GameCanvas. The names are long Turkish compounds, so a clash is unlikely, but the check is cheap.

Behaviour should stay exactly the same. Each call still goes to the same body in the same order. The result-screen branches keep their conditions, including the case where more than one branch fires in a single key press. The end of a round still frees sprites and loads the menu images before the result screen draws. Nothing here changes timing, the order of state changes, or which images are loaded.

There is no automated test for this class that I know of, so the check is a clean build plus a play-through. The build confirms no stale reference is left anywhere in the package. The play-through walks goster from 1 through 11: the logo, title, language, sound, menu, how-to-play, about, help, high-score, game and result screens should each look as they did before. It should also cover the round transitions: losing replays the level, winning below level 3 advances to the next level, winning level 3 returns to a fresh game, and leaving from the result screen goes to the menu and help screens.